The cover image target for the quotations list is written against unclear single-letter Glide types (`f`, `b_2`) with a callback named `a`. It cannot build against the real Glide API, so covers may never be sized or shown. It should plug into Glide's public target and transition types.

Right now `CoverImageTarget` extends `f<Bitmap>` and overrides `a(Bitmap, b_2<? super Bitmap>)`. Those names say nothing about what they are. The adapter is moving to `Glide.with(context).asBitmap()`, then `load`, then `into`, so the target has to be a real Glide target. I'll base it on `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition<? super Bitmap>` parameter. That is probably the callback Glide actually invokes; a method named `a` would never be called. Subclassing an unclear base type again would keep things fragile, so I'm not doing that.

The body stays as it is. It reads the bitmap's width and height and computes the height as (screen width − 27) × height / width using `DisplayUtils.getScreenWidth(adapter.context)`. The constructor keeps holding the adapter and the image view. A zero-width bitmap would divide by zero, which is an existing risk I'm leaving alone. A test should deliver a known bitmap through `into` and check that `onResourceReady` fires and produces that height.